The crop/erase screen in CropActivity is hard to maintain because its names are misleading. The three sliders are called seekBar, seekBar2 and seekBar3, so their purpose is unclear. "Eraser" is misspelled as "easer" in several fields. The boolean isEaser really tracks whether the slider panel is hidden, not whether erasing is on. There are also small redundancies: a throwaway copy of the slider progress, a null-then-assign variable, and a constructor parameter that shadows a field. The code should say what it means, with behaviour left exactly as it is today.

The activity builds three SeekBars by hand. The first drives offsetSize and has a max of 600, starting at 250. The second drives the brush radius and has a max of 150, starting at 40. The third sets hardness, with a max of 100 and a start of 75. Nothing in the names seekBar, seekBar2 and seekBar3 says which is which; you have to read the setMax and listener bodies. I'll rename them seekBarOffset, seekBarEraser and seekBarHardness to match the labels they sit beside. The misspelled easerSize and textViewEaser become eraserSize and textViewEraser.

isEaser is the worst name here. The brush button's click handler checks it. When it is true, the handler shows all six controls and layoutEdit. When it is false, it hides them. It then flips the flag. So the flag is true exactly when the sliders are hidden. Nothing about eraser mode depends on it. Renaming it slidersHidden makes the branch read correctly. I'm keeping the initial value false and the flip-after-update order, so the first tap still hides and the second shows. The existing comment gets updated to use the new name. I'm not inverting the flag into something like slidersVisible. That would mean swapping the branches, which risks a behaviour slip in what should be a pure rename.

The hardness listener copies progress into a local named process and then uses it. The copy adds nothing and the name is confusing, so I'll use progress directly. The boundary has to stay exact. At 100 the mask filter is set to null, because BlurMaskFilter rejects a zero radius. Below 100 the radius is 100 - progress. Likewise, savePhotoTextCollage declares sdCard as null and assigns it on the next line, and that collapses into one initialised declaration.

The SaveImageTask constructor takes a parameter named bitmapSR. That shadows the activity field bitmapSR, which is a 600 by 600 RGB_565 placeholder. Inside an inner class this makes the assignment easy to misread as using the field. The callers probably pass a bitmap taken from the view. Naming the parameter bitmapFromView removes the shadowing. It doesn't change what gets stored in the task's bitmap field.

eraserSize is also read inside the drawing view's touch handling. It is used in drawCircle on bitmapCanvas, in the circlePath cursor, in the re-added circle after the snapshot is posted, and in the onOffset calls, including the one in the crop-result path. Every reference has to move together or the file won't compile. These are private fields and locals in one class, so nothing outside should break. I still want to search the project for any layout or reflection use of the old names before I'm sure. The log tags, including "Bitmap siza", and the comments' numbers stay as they are.

Nothing here should change runtime behaviour, so tests should pin that down. Check the initial slider values (250, 40, 75) and maxes (600, 150, 100). Check that the first brush-button tap hides the three sliders, three labels and layoutEdit, and that a second tap restores them. Check that hardness at 100 clears the mask filter while 99 sets a blur. Check that moving either the offset or eraser slider reaches drawImg.onOffset with the current pair of values.